The music service no longer builds against the current player, pre-roll ad, feed upload, timer and account code. Those classes now use different method, listener and class names, and the ad callback now hands back a sound item rather than a generic voice. The service needs to compile against them again. Its behaviour should stay as it is: the time-off check stops playback, alarms start the alarm voice, play/pause/stop commands work, the notification goes to the foreground, and network changes switch feed uploading. Background playback, alarms and feed uploading all depend on this service.

Right now MusicService calls player methods named stop(), pause(), play(voice, listener), playCurrent(listener) and getCurrentMusic(). It builds its ad callback as an AdManager.OnAdResultListener whose onAdResult receives an IVoice. The network receiver calls FeedManager.setNetworkAvailable, and the time-off check calls MusicManager.stopAll() and MusicTimerDialog.clearTimer(). The surrounding code has moved on. The sibling files use MusicManager.getCurrentDetails, playWithType, isCurrentVoice and a musicPlayer field, and EchoRouter exposes getCurrentVoice, pauseVoice and startVoice. So this service is one of the callers left behind, and I need to port it to the renamed API without changing what it does.

The mapping is mostly one to one. stop becomes stopPlay, pause becomes pausePlay and getCurrentMusic becomes getCurrentVoice, both on the player and on the static MusicManager used by the play report. The keep-current path, where a null voice resumes the manager's track, becomes playQueued. An explicit voice goes through playWithCheck. In the alarm branch I keep the explicit null cast on the listener, now cast to PreAdManager.AdResultListener, because playWithCheck is probably overloaded and a bare null would be ambiguous. The time-off check still calls MusicManager.getInstance() first, then stopService() and MusicTimerDialog.resetTimer(). The receiver and onCreate switch from FeedManager to FeedUploadManager. Feed availability now maps to setRunning, passed the same expression as before: info is non-null and available. That keeps the existing comment true, since no network still means the feed does not run.

The ad callback is the part that changes shape. onAdResult now receives a SoundItem, so the anonymous listener has to declare that parameter type, and the file needs the SoundItem import. playWithCheck takes a SoundItem too, while play() still receives an IVoice from the intent handling. I could widen play() to take SoundItem throughout. That would pull the intent parsing into the change, so I'll cast at the call site instead. The risk is a ClassCastException if some IVoice reaches play() that is not a SoundItem. In MusicManager an MVoiceDetails is assigned straight into a SoundItem field, so the details objects are probably SoundItems. Still, I want to check every producer of the voice extra before I rely on that.

Two other small points. prepareCurrentMusic already calls AccountManager.getUserId() to load the latest history entry, so I add the com.ixronix.echo.utils.AccountManager import explicitly to be sure it resolves to the intended class. The frozen showAd flag and the currentVoiceId capture before the async callback stay as they are. Only the listener type around them changes.

Other callers of the old names elsewhere probably need the same treatment. The other files show that work under way, for example AudioFocusHelper and MediaPauseController. I'll grep for AdManager.OnAdResultListener, FeedManager, stopAll and clearTimer to catch any stragglers.

For tests, the main checks are these:
- An expired time-off stops the service and resets the timer, while a zero close time does nothing.
- The alarm intent stops the current sound and starts the alarm voice with no listener.
- A play command with no voice resumes the queued track, and with a voice routes through the checked play.
- The ad callback still shows the notification and promotes the service to the foreground.
- A network loss sets feed uploading not running when the feed is enabled.